The search text watcher behind the add-call contacts screen, the add-to-favourites screen, the language picker and the fast-dial screen does not line up with the coroutine, collection and view-binding APIs the rest of the app is moving to. It refers to its own scope, dispatcher and empty-list types, and it calls completion and binding members that do not match what the lifecycle scope, the launched job and the generated bindings actually provide. The watcher should build against the standard AndroidX lifecycle and kotlinx coroutines types, so that each search field shows or hides its results and fast scroller as it does today.

Today the watcher handles four screens in one class. On each keystroke it toggles a results RecyclerView and a FastScrollerView. It launches a BackgroundTask on Dispatchers.getIO() through BuildersKt.launch and attaches a completion callback. On the keypad path it clears the suggestions adapter. The language screen is different: for an empty query it hides the clear button and launches LanguageListUpdateCoroutine on Dispatchers.getMain(), and otherwise it filters on IO. All of that behaviour should stay. Only the types and members the code touches are wrong.

The cause is a mismatch of types. LifecycleOwnerKt.getLifecycleScope returns an androidx LifecycleCoroutineScope, but the code stores it in a LifecycleTaskScope from app.dispatch. BuildersKt.launch returns a kotlinx Job, and a Job exposes invokeOnCompletion, not onCompletion. The keypad path passes EmptyAnnotations.INSTANCE where an empty list of suggestions is meant, so kotlin.collections.EmptyList.INSTANCE is the honest value. Neighbouring code is heading the same way. MainStartupRunnable now uses LifecycleCoroutineScope and a CoroutineDispatcher from Dispatchers.getDefault(), and ContactAdapter now starts its contacts as kotlin.collections.EmptyList.INSTANCE. So I am following a direction that is already set, not making one up.

The "cool" locals are a small wrinkle. They are assigned from DispatcherRegistry.shared but never read, and every launch already names its dispatcher explicitly. I could delete them. I would rather keep each hunk a straight type swap, so I type them as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getDefault(), which mirrors MainStartupRunnable. With the switch to fully qualified or standard names, the app.collections, app.coroutines and app.scheduling imports become unused and can go. LifecycleCoroutineScope joins the imports.

The binding fields need care. For AddToFavouritesActivity and the fast-dial activity, the generated binding probably names the views contactsSearchRecyclerview and fastscroller, so searchResults and fastScroller do not resolve there. The ContactsAddCallFragment binding still uses searchResults and fastScroller, so that branch keeps those names. I have to rename per screen, not across the whole file, and I should check each layout to confirm the ids before trusting the cast targets.

For edge cases, the visibility branches depend on editable.toString().length() > 0. The language branch instead checks for a null or zero-length editable, and none of those conditions change. Completion handlers such as ContactsResultHandler, ContactListCallback, MultiActionLambda and SelectContactSectionFunction are handed to invokeOnCompletion. That means each one must now fit the Job completion handler shape, a function that takes the Throwable cause. That still needs a look in each class. The same goes for PhoneNumberPopupAdapter.updateSuggestions, which must accept a plain List as its second argument. BackgroundTask and LanguageListUpdateCoroutine must work as suspend blocks for BuildersKt.launch. ContactRecentClickListener shows that call sites elsewhere are being adapted to that shape, so these probably need checking too.

For tests, I want proof that the file compiles against the real lifecycle and coroutines artifacts. Beyond that, behaviour tests should pin each screen down. Typing a non-empty query shows the results list and hides the fast scroller. Clearing the query reverses that on the favourites and fast-dial screens. An empty query on the language screen hides the clear button and reloads the list on the main dispatcher. A non-empty one shows the button and filters in the background. A test should also confirm that each completion handler actually runs once the background job finishes. On the keypad path, the suggestions adapter should receive an empty list rather than null.